Tapping the delete icon on a related-work row can remove the wrong item, or crash, when rows have changed since they were last bound. For example, a second tap comes before the list is laid out again. Deleting should always remove the row the user actually tapped. Taps on a row that is no longer valid should do nothing.

Right now the delete click listener removes listBeans at the `position` captured when the row was bound. Then it calls notifyDataSetChanged and passes that same `position` to clickListener.onDeleteClick. The existing comment assumes notifyDataSetChanged refreshes the captured positions because every row is rebound. That only holds after the next layout pass. A tap landing in between uses a stale index. It can delete a neighbour or go past the end of listBeans.

I'll read the holder's current index via getAdapterPosition at click time instead of relying on the bound value. If it is RecyclerView.NO_POSITION, or is not below listBeans.size(), I return early. The listener then receives that same index. As before, it is the index the item had before removal, and the item is already gone from listBeans. A test should pin down deleting the last row, two rapid deletes before relayout, and deleting from an emptied list without crashing.